The image DAO implementation depends on database and live-data types with unclear single-letter names from a `p.r` package instead of the standard Room types. That makes the code hard to read and keeps it from lining up with the rest of the database layer, which is moving to real Room classes. The DAO should work against the normal Room database and tracking live-data types.

Right now `ImageDao_Impl` keeps its database handle as a field of type `n`, takes an `n` in its constructor, and builds every live query in `live()` through `TrackingLiveData` from `p.r`. `AppDatabase` is being changed to extend `RoomDatabase` instead of `n`, and `AppDatabase_Impl` now uses `DatabaseConfiguration`, `RoomOpenHelper` and `RoomDatabase.b`. After that, the DAO's constructor type and tracking class would no longer match what the database layer passes in. I want to switch the field and constructor to `RoomDatabase`, and have `live()` build a `RoomTrackingLiveData` with the same arguments: database, table names and supplier. The query strings and the `write` helper keep their current behavior.

I could keep the old names as aliases, but that would leave two names for the same thing. A clean rename is clearer. I still need to check that `RoomTrackingLiveData` has a constructor taking `(RoomDatabase, String[], Supplier)` and that it is reachable from this package. A test should confirm that a live query re-emits after a write to a tracked table such as `ImageModel`.